Three small faults in the shared utility code need fixing. Version comparison misreads two-digit parts: a server version like "0.10.1" can count as newer than the installed app and trigger an unwanted update prompt. The MD5 used for request signing hashes only part of the input when the text holds multi-byte characters such as Japanese, so the digest is wrong. Reading a video's dimensions leaves the metadata retriever open. Versions, digests and video sizing should all behave correctly.

versionParseInt weights the three dot-separated parts by 100, 10 and 1, which only works while every part is a single digit. Once a part reaches 10 it spills into the next place: "0.10.1" gives 101 and "1.0.0" gives 100, so an older server version looks newer. I am spreading the weights to 1000000, 1000 and 1. That keeps each part separate as long as it stays below 1000, and the result still fits in an int for any realistic major number. Swapping to a part-by-part comparison would mean rewriting isNewVersion too. The numeric encoding is less invasive, and I am updating the doc comment to state the new limit. Fewer than three parts or non-numeric text still throw, just as before.

In getMD5 the digest is fed with queryString.getBytes() but limited to queryString.length(), which counts chars, not bytes. For multi-byte text the byte array is longer, so the tail is silently dropped. Passing the whole byte array fixes it. The encoding stays the platform default, as it was, and the hex output still has no leading zeros.

In the video-size helper the MediaMetadataRetriever is never released. I release it right after reading width and height, before parsing. The catch for IOException is probably needed because release declares it on newer SDKs, hence the extra import.

Tests should pin down that a multi-byte string's digest matches MD5 over all its bytes, and that a server version of "0.10.1" leads to no update prompt.